When an APK download fails early (the connection can't be set up) or throws an exception, the download manager keeps treating that URL and package as in progress. Later attempts to download the same APK are then blocked or mis-tracked. A failed download should clear that state so a retry works.

Inside the background download task, the manager records the active download in downloadUrl, the downloadingUrls collection and the outer packageName field. On the normal path these presumably get cleared once the download finishes, but two exits skip that. One is the else branch after the connection setup, which just returns. The other is the catch block, which only logs the exception. Either way the URL stays in downloadingUrls and downloadUrl/packageName keep stale values. Any check elsewhere that treats a listed URL as busy would probably refuse a retry until the process restarts.

The fix is to reset the same three pieces of state at both exits: blank downloadUrl, remove url from downloadingUrls, and blank ApkDownloadManager.this.packageName. I'll match whatever the success path already does, and I still need to confirm that. A finally block is tempting, but it would also fire on success, and I haven't yet checked whether state must survive past the task there. Keeping the cleanup explicit at the two failure exits avoids that question.

One thing to check is whether downloadingUrls is touched from other threads without synchronization. A test should make the connection fail, or throw, and then assert that the URL is no longer tracked and that a second download request for it goes ahead.